Several journal line DAO methods have names that describe the wrong thing. One called "status" actually resets lines at a location. Another says "stock transferred" but sets the item-placed flag. Others filter by location or destination, not by status or employee. Anyone reading the transfer and journal screens is misled about what each query does. Rename them to match their behaviour, with no change in what they do.

In the transfer location list fragment, requestLocationList loads lines through getJournalLinesByEmployee. The comment next to it says stocks are only needed for lines that have no destination yet, so that query probably returns lines without a destination. I still need to check its SQL before I give it a name saying so. The fragment marks items placed through updateStockTransferred, which really runs "UPDATE JournalLine SET itemPlaced = ? WHERE destinationWarehouseLocationId = ? ...". isLocationEmpty counts lines at a destination through countJournalLinesByStatus.

I'm doing a pure rename. The queries, the bind order (itemPlaced at index 1, then location, journal and employee) and the signatures all stay the same. I'm not restructuring or merging methods, because callers depend on exact semantics, such as a null location matching nothing. The new names are getJournalLinesWithoutDestination, updateItemPlaced and countJournalLinesAtDestination. The interface, the Room implementation and its prepared-statement fields all change together. So do the repository and the presenters, which use getJournalLinesAtLocation and resetJournalLines. Any comment that mentions the old names needs updating too. Tests should confirm that placing items, the empty-location check and the loading of lines without a destination behave exactly as before.